On the community comment detail screen, a reply to a comment often does not appear after it is posted. It is stored, but the list does not redraw until the page is reopened, and this is worst for a comment that has no replies yet. This screen also posts replies to a hard-coded address that differs from the one other community screens use. Replies should appear under their comment at once, and every community screen should reach the same server.

When the reply request succeeds, the code builds a commentInfo, appends it to list.get(position).child, and then notifies commentDetailItemAdapter only if that field is non-null. That field is probably set while binding a row that already has children, so it stays null until such a row is bound, and a first reply to a childless comment never triggers a redraw. Even when the field is set, it likely points to the nested adapter of whichever row was bound last, not the row that got the reply. Keeping one nested adapter per row in a map would work, but it adds state that has to stay in step with row reuse. Calling CommentDetailAdapter.this.notifyDataSetChanged() rebinds every row from the data, so the reply shows under its own comment. Redrawing the whole list costs little on a detail page.

The send call also uses a hard-coded URL with a double slash and a different host from the other community screens. I am pointing it at Urls.COMMUNITY_COMMENT, the same constant the other comment senders use. A test should post a reply to a comment with no children and check that it appears. It should also post a reply while other rows have replies and check that it lands under the right comment. It should confirm the request goes to the shared comment endpoint with the same cuserId and pId parameters as before.